The speak/conversation adapter looks up the favourite state of a row twice, once in the left-hand branch and once in the right-hand branch, and both copies are the same long inline database query. That is duplicated logic in a busy binding method. Whenever one copy changes, the other has to be changed to match, or left and right rows start showing a different favourite icon for the same item. I want one shared lookup per bind, used by both row types, while every row still shows its own item's favourite state after recycling.

Right now `onBindViewHolder` takes `speakArrayList[position]` and then branches on the holder type. The `SpeakHolderLeft` branch sets `favBox` on `bindingSpeakAdapterLeft` from an inline call to `TranslationDatabase.getDatabase(context).favouriteDao().isRowIsExistt(translationFrom, translationTo)`. That call picks between `ic_favorite_round_yellow` and `ic_favorite_round`. The right-hand branch repeats exactly the same expression against `bindingSpeakAdapterRight`. Only one branch runs per bind, so the query runs once either way. The problem is maintenance: two copies that have to stay the same.

I'll work out the drawable id once, just after reading `historyItemLeft`, and pass it to `setImageResource` in both branches. I'll move the existing comment about recycled rows up to that spot, since it explains why the icon is set on every bind. I considered a helper method on the adapter, but a local value is enough here. The inputs are the same two fields in both branches, and the result is used right away.

The lookup now runs before the holder-type check, so it also runs for any holder that is neither type. That is probably harmless, but it's worth checking that every view type maps to a left or right holder. The query still runs on the bind path, which I'm leaving alone. A test should bind a favourited item and a non-favourited item to both left and right holders. It should also rebind a recycled holder with the other item and check that `favBox` shows the matching drawable each time.